The inventory count task list screen does not build. Its reload cannot reach the refresh logic, and the refresh query does not compile against the count-task query criteria. Refreshing should work again, fetching tasks in every status option, so the list loads and reloads properly.

Right now `RefreshCountTasks` is private to its file, and the screen's `STATUS_OPTIONS` and `DEFAULT_STATUSES` are private to the screen file. Neither side can see what it needs from the other. The screen's reload also calls a `refreshCountTasks` function with named arguments, which probably no longer exists. The query builds `InventoryCountTaskQueryCriteria` with a `statuses` argument, which probably does not match that constructor's parameter, `status`; I still need to check its declaration. I am widening the class and the constants to internal rather than public, because they stay inside this module. The reload will then construct `RefreshCountTasks(uiState, sbAuthMachinery)` and call `run()`, instead of keeping a wrapper function. I am also renaming the argument to `status`.

Behaviour should stay the same. The query asks for all four status options. On success the rows are replaced. On failure the previous rows are kept and only the message is set. A test should pin down both outcomes and check that the criteria carry every status option.